The test class for the speed-dial screen marks each test with a numbered comment, from "Job 1" through "Job 8". The numbers carry no meaning for anyone reading the tests today: they point at no list the reader can consult, and they repeat what the long descriptive method names already say. They also have to be renumbered whenever a test is added, moved or removed. The tests should read on their names alone, with nothing above them that can drift out of step.

Each test in MainTest carries a comment such as "// Job 3" just above its @Test annotation. The method names already spell out behaviour in full sentences, for example firstStartSeedsTheFolderAndNineEmptySlotsThatLaterStartsReadBack and removeEmptiesASlotAndDeletesOnlyItsOwnThumbnail. The numbering is therefore an index into something the file itself never explains. For a newcomer it is noise, and for a maintainer it is a burden, because inserting a test between two others means renumbering or living with gaps.

I could keep the numbering and explain it in a class-level comment. That only makes the dependence on an outside list permanent, so I won't. I could also turn each number into a descriptive comment, but that would repeat the method names. Dropping the eight comment lines is the smallest change that removes the drift. It leaves the setup, the helpers (start, cell, caption, toast) and every assertion untouched.

No other file is involved, and the edit is to comments only, so behaviour cannot change. The edge cases are sorting out and deleting exactly the "Job N" lines, leaving the blank separator lines, annotations and method bodies as they are. No new test is needed. The existing suite should compile and pass exactly as before, which is the check that nothing but comments was touched. I'll probably also grep the project for other references to these job numbers, such as notes or another test file. If any turn up, they need a look so they don't point at labels that no longer exist.